Activities compare the server's response status against a bare literal 200 in many places. In the sales detail screen and several others, that magic number repeats across files. I want the success code defined once and used everywhere, so the success test reads clearly and can't drift between screens. The 401 checks should stay as they behave now.

In this activity, the sales detail callback fills the customer fields only when mResponseVO.status equals the literal 200. The same literal appears in the register, feedback, sales edit, follow edit and customer detail screens. I'll replace each with one shared success code, NumberConstant.SUCCESS_CODE in the constant package. That needs an import in every activity that uses it. The value must stay 200, so the behaviour doesn't change. It also has to be a primitive int, so that == against status remains a numeric compare. I don't want an autoboxed Integer identity compare there.

I'm also tidying the 401 check in the login-failure callback. Objects.equals(respmsg.get("status"), Integer.valueOf(401)) becomes a plain 401, which autoboxes to the same Integer. It still matches only when "status" parses as an Integer 401, so a string "401" still won't match, exactly as now. A test should confirm that status 200 still fills the views and that an integer 401 still opens the login page.